AtGroup, like the other generated message classes around it, has no way yet to be decoded from the wire or merged with another instance. Please add decoding and merging for it. It must read groupType, groupName and the repeated items field. Merging should append repeated items and unknown fields rather than dropping them. That way AtSearchReply's groups decode fully.

AtGroup is a data class with groupType, groupName, a repeated items list of AtItem, and unknownFields. Its companion covers only part of the message plumbing. The missing pieces are a merge implementation and a decoder over obnerio.MessageDecoder, matching what sibling messages such as AtSearchReply and KeyHitInfos get. Since AtSearchReply now decodes a repeated list of AtGroup, AtGroup needs its own decoding path.

I'll follow the same shape as the siblings so everything stays uniform. Scalars start at proto defaults (0 and ""), and field numbers 1 and 2 assign directly. Field 3 lazily creates a ListWithSize.Builder and appends each incoming Sequence<AtItem>, so repeated occurrences accumulate. The result goes through Builder.fixed, which probably handles the null case. For merge, I keep the receiver's scalars only when plus is not an AtGroup. Otherwise it copies plus and concatenates items and unknownFields. Tests should round-trip encode and decode, cover split repeated chunks, cover absent items, and check that merge concatenates lists.